The media tool still imports FileUtils from the old de.lanteno.files package and calls its old method names. That utility class has moved and its methods have been renamed, so the callers no longer match the library. ItemRenamer and the other callers need to be brought in line so the project compiles again. How they behave should not change.

ItemRenamer imports FileUtils from de.lanteno.files. In findSuffixWarning it calls FileUtils.extension on both the old and the new name. A null result is then treated as an empty suffix and compared without regard to case. The utility now lives in de.lanteno.file, and extension is now called getExtension. So I switch the import and the two calls. I could keep an adapter or a deprecated alias under the old name instead, but that leaves two spellings around. Renaming at each call site is cleaner, and the same renames are needed elsewhere anyway.

The other callers need the same treatment: MetadataExtractor, SaveFrameDialog, MediaFileFilter, TranscodingDialog, MetaDataPanel, XdcamMetadataReader, ExportExcelOptionsPanel and ExportFcpXmlAction2. Some of them also use stripExtension and fileOf. Those become removeExtension and fromContent. MediaType also moves into de.lanteno.content. I assume getExtension still returns null when a name has no extension, because the null checks in these callers depend on that, but I still need to confirm it. A test should pin this behaviour: "a.MOV" renamed to "b.mov" gives no warning, while adding or dropping an extension does warn.